The sale-evaluation list screen schedules its evaluation request through the project's own `BackgroundScheduler.io()` and `MainThreadScheduler.mainThread()` wrappers. The other sale screens are moving to the standard RxJava/RxAndroid schedulers, and this screen should do the same so scheduling is consistent across them.

Right now `SaleServiceENevaluateListAct` calls `SaleApi.listSaleEvaluate` with type "1". It subscribes on `BackgroundScheduler.io()` and observes on `MainThreadScheduler.mainThread()`, then feeds results to an `io.reactivex.Observer`. The observer and `Disposable` already come from RxJava 2. So the cleanest fix is to use `Schedulers.io()` and `AndroidSchedulers.mainThread()` directly, the same way the sibling activities and `SaleEvaluateFragment` are being changed. I'm not adding a new wrapper. The behaviour should stay the same: the network call runs on an IO thread and the callbacks run on the Android main thread.

I also swap the two imports. Whether the old wrapper classes are still used elsewhere needs a look before anyone deletes them. A test should confirm that the screen still loads and shows evaluations, and that `onNext` and `onError` run on the main thread so the adapter updates don't crash.